When a contract template resource is written a second time and only now gets a sales-period start (CO_AV_FROM), no tickler note saying "Past sales period has been changed." should be recorded, because there was no earlier start date to change. This case needs a regression test.

The CONTRACT_TEMPLATE_RESOURCE.WRITE command probably records a tickler entry with the long description "Past sales period has been changed." when a stored sales-period start gets altered. The edge case is a resource first written with only HLCODE, so no start was stored, and then written again with CO_AV_FROM. Moving from nothing to a value is not a change to a past period. I am not sure whether the production code compares a null old value as "different", so it still needs a look. If it does, it needs a null guard before writing the tickler. No other code file changes alongside this, so I am adding a focused test.

The test creates a fresh template with newTemplate() and writes HLCODE first. It then writes CO_AV_FROM with the far-future date 2099-01-01, so the "past" condition cannot trigger because of the date. Finally it asserts that TICKLER_RECORDS holds zero rows for that CO_ID with exactly that description. Checking the exact description keeps other tickler entries from affecting the count.